SelectorButtonCustom does not build. It reads its XML attributes through an unclear array reference instead of the styleable declared for this view. It also calls the shared OutlinedButton composable with argument names that composable does not accept. The button should compile, read its label from layout XML, and render with the correct loading state, color and click handling.

In init, the view passes k1_2.I, imported from androidx.compose.ui.platform, to obtainStyledAttributes. It is unclear what that array is, and it is not this module's own styleable. I'll use R.styleable.SelectorButtonCustom from com.proyecto.sportclub.custom.R and drop the import. The code reads the label with getInteger(0, 5), so index 0 of that styleable must be the label attribute. I still need to check the attrs declaration to confirm it.

The setContent call uses isLoading, text, customColor and onClick. The app.ui.OutlinedButton composable declares isVisible, textButton, labelColor and onClickButton. I could rename the composable's parameters to match this call instead. But the composable's names describe its own behaviour, and other callers probably depend on them, so I'll fix this call site. The state argument already matches and stays. The ExerciseFilterBinding still calls setCustomColor on these buttons, so that setter has to keep working. A test should check three things: inflating with a label value shows the mapped label, with 5 as the default when none is given. Setting loading shows the progress indicator. A click reaches onClickButton.